The generated view-binding classes, this purchase-tab binding among them, call base-class members under unclear short names (h() and o(...)). Those names and signatures do not line up with the data binding library's ViewDataBinding API. They should use the real base-class members so the bindings compile and behave as the library expects.

Right now the constructor calls h() right after super(...), before the tags on icon1, placeOrderCard and placeOrderTxt are cleared. The class also overrides o(int localFieldId, int fieldId, Object object) with @Override and returns false, because this layout observes no fields. Neither name matches what ViewDataBinding declares. Its field-change hook is onFieldChange, and it takes the changed object before fieldId. So the @Override probably does not hold, and the constructor check probably never runs as intended. I will call ensureBindingComponentIsNotNull with the app's AppBindingAdaptor class, since that adaptor probably needs a component instance. I will also rename the override to onFieldChange(int, Object, int).

I could add h()/o() shims to a shared parent instead, but these bindings should extend ViewDataBinding directly. The same fix is needed in every sibling binding. In classes with real switch bodies, such as DialogTextInfoBindingImpl, the parameter swap matters, and w(obj, 0) becomes updateRegistration(0, obj). Here the body stays "return false". A test should check that the class compiles, that building it without a component probably fails early, and that onFieldChange returns false.